The summary chart build in PMDataTransformer crashes with a NullPointerException when a counter in the measurement data has no matching entry in the display-data map. This includes the first counter, whose legend decides the layout. Counters that have no display definition should simply be left out of the summary view, and the rest should still be charted.

Right now the code looks up the first counter's PIData in displayData and calls getLegend() on it directly. Inside both loops, the grouped-by-legend one and the one-series-per-abbreviation one, it calls getShowInSumView() on each lookup result. A comment even states that a missing entry throws. So any counter name absent from displayData makes the whole transformation fail, and not just that one point.

I'll treat a null lookup the same as "not shown in sum view". In the loops, I extend the existing skip condition so that null continues as well. For the first counter, I can't skip it, because its legend picks the layout. I'll require non-null before reading the legend, so a missing first entry falls to the no-legend, per-counter branch, and that branch then skips the unknown counter itself. The sibling PMDataTransformer classes have the same pattern and need the same guards. Tests should cover an unknown first counter, an unknown counter in the middle under both layouts, and all known counters with unchanged output.